Several activities that show two adapters side by side give the second one a numbered name such as adapter2, goodsAdapter2 or goodShootAdapter2. In the shoot upload screen, adapter2 backs the grid of CaseListVo work photos, and nothing in the name says so. Anyone reading or changing these screens has to trace back to the declaration to learn which list an adapter wraps. This slows maintenance and invites mistakes. The wanted outcome is that each such adapter is named after the data it shows. Behaviour should stay exactly the same.

In this activity there are two CommonAdapter fields. The first, adapter, is typed on MyWorks. The second, adapter2, is typed on CaseListVo: it is built over caseLists with the list_upload_photo_item layout and set on mgridView. Every refresh of the work grid calls adapter2.notifyDataSetChanged(). That happens in the handler after caseLists is refilled from caseLists2, in the per-item delete click inside convert, in the grid item click that marks one entry as the only cover "yes", and in the image-selection result branch. Nothing is broken. The name is simply uninformative, and the "2" suggests a relation to adapter that does not exist.

I am renaming adapter2 to caseAdapter, after its element type, CaseListVo, and the caseLists it wraps. I am not folding the two adapters into one or changing the fields' types. This is a readability pass, and it should not touch the grid logic, the delete-by-position handling or the cover selection. I am also leaving the first adapter's name alone, since it has only one possible meaning once the second is named.

The field is private, so every reference is inside this class. I have to catch all of them: the declaration, the assignment, setAdapter, and each notifyDataSetChanged call, including the one inside the anonymous adapter's own click listener. That one refers to the outer field, so renaming it keeps working as before. The sibling upload activity has the same structure and gets the same caseAdapter name so the two stay parallel. The collection and coupon activities get names that follow their types too: organVoAdapter, modelAdapter, shootAdapter and couponAdapter. The comments in the coupon activity that mention the old name need updating as well, so they don't point to a field that no longer exists.

No behaviour changes, so the check is that the project compiles with no remaining references to the old names in the affected classes. A quick manual pass should confirm that deleting a photo, choosing a cover and adding images still refresh the grid.